The falling-block test does not check that a landed block actually becomes part of the world. A falling WOOD block should show up as a placed block at 0 0 0 once it lands. A later falling block dropped at the same spot should then come to rest on top of it, not at ground level. The test should pin this down so that block-stacking behaviour is really covered.

Right now the test in CPowerTest drops a WOOD falling block from 0 5 0 and expects only the spawn and "landed at 0.00 0.07 0.00" lines after "tick 200". It then registers a listener, drops STONE at the same spot, and expects it to land at 0.07 too. So the test accepts a world where a landed block leaves nothing behind. That is why the second drop falls straight through to the same height.

Once landing places the block, the WOOD run should also log "set 0 0 0 WOOD". The STONE run should then report landing at 1.14, because it now hits the wood below it. There is no set line expected for STONE. That probably comes from the listener registered between the two drops, and I still need to check what that listener does. The exact landing height of 1.14 and the exact output line order are what these assertions should fix. Any other tests that drop blocks probably need a look, since their output may now contain set lines.